Several table-editing helpers that TableEditor and its neighbours lean on have names that say less than, or something different from, what callers use them for. "Find the table" hides that the lookup is driven by the selection ranges. "Get cell style" doesn't say whether callers may modify what comes back. "Get work sheet" is used for more than one kind of lookup. Two differently named content-type checks answer what looks like the same question. The helpers should be renamed across all callers so that reading the paste, style-copy and span code is not misleading. Behaviour must not change.

In TableEditor the same few helpers keep turning up. TableCellHelper.findTable(ranges, doc) resolves the TableModel in applyToRanges, in the row-insertion path, in adjustCellSpan, and for rangeModel in the mixed-selection code. TableUtils.getCellStyle feeds copyCellStyle, which then writes hasCharset and other fields straight onto the returned TextStyle. ContentTypeUtil.isPlainContentType decides whether whole rows are inserted. TableUtils.getWorkSheet is called with a table model and a window width. WpTextUtils.getAreaType gives the long that insertTab keeps as areaType. None of these names tells a reader what the call actually hands back.

I'm renaming rather than restructuring. Each name should match how its callers treat the result. findTable becomes getRangeTable, because its input is the selection ranges and the mixed-selection code sets it against TableUtils.getTableContaining(start, doc); the two need to be told apart. getCellStyle becomes getStyleCopy, since callers like copyCellStyle and TableCellHelper's style loops modify the result and then store it back with TableModelOps.setCellStyle. I still need to check that the implementation really returns a copy before I let the name promise one. getWorkSheet becomes getSheetAt. getAreaType becomes getAreaMask; the name says the value is a mask, and I should confirm it is used that way. The content-type predicate becomes isSimpleEditor. FloatTableEditor calls a separate isPlainText for the same kind of decision, its txt flag passed to tryDeleteRange, and that moves to isSimpleEditor too. Before I merge the two names I have to check that their bodies agree. If they differ, one call site changes behaviour.

Another option would be to leave the old names as deprecated delegates. That keeps two vocabularies alive, and these are internal helpers, so I'll rename at every call site instead. getWorkSheet is awkward: it has at least two shapes, (TableModel, width) here and (doc, sheetID) in TableCellHelper. Every overload has to move together, or the old name survives on a leftover overload.

The change reaches well beyond this file. TableCellHelper gets getStyleCopy, getSheetAt, round3 in place of roundToThousandth for the rotation scaling, and ContentTypeUtil.getManager in place of getInstance. FloatTableEditor gets PasteController.saveParagraphFormat, getCellValue in place of getCellContent, AttributeTable.mergeAtWithDefault in place of copyAttribute, and isUntracked in place of isRevisionExempt. TableUtils swaps CodeClassifier.setValue for setRangeValue, while getValue keeps its name. I'll search the whole project for every old identifier so nothing is left calling a name that no longer exists. For the CodeClassifier rename I need to confirm that only the setter's name changes and that it is the same method.

A test for this should check that behaviour is identical. It should paste a table into a plain document and into a rich one and confirm whole rows are inserted only where they were before. It should copy cell styles and check that hasCharset and the rotation values (the rotation-2 case should still store 56000) come out unchanged. It should run adjustCellSpan with alignment on, and insertTab inside and outside sections. The project must compile with no remaining references to the old names.